The static field setters that wire dependencies into TourDetailsPresenter have names that say nothing true about what they set. injectMapStore assigns the delete-map interactor, injectTourStore the fetch-saved-tour-details interactor, injectLocationProvider the tour-downloaded check, and injectMessenger the weather interactor. Only a comment explains the mismatch. Anyone reading the component wiring is misled and has to cross-check each call against the setter bodies. I want each setter named after the presenter field it assigns, so the wiring reads correctly without that explanatory comment.

Today MapFieldSetters holds four static methods. Each takes a TourDetailsPresenter and one dependency, then assigns that dependency directly to a field. The assignments are correct. The names are not. injectMapStore writes deleteMapFromMapBoxInteractor, injectTourStore writes fetchSavedTourDetailsInteractor, injectLocationProvider writes tourDownloadedInteractor, and injectMessenger writes tourWeatherInteractor. The first two also name their parameters mapStore and tourStore, which repeats the confusion. Two Javadoc blocks exist only to warn readers that the names do not describe the targets.

I will rename each method after the field it sets: injectDeleteMapFromMapBoxInteractor, injectFetchSavedTourDetailsInteractor, injectTourDownloadedInteractor and injectTourWeatherInteractor. I will rename the misnamed parameters to match their fields. Once the names are accurate, the warning comments have nothing left to explain, so they go. I could keep the old names and improve the comments instead, but that leaves every call site misleading, which is the actual problem. The field-name convention is also what the other setter classes use once they get the same treatment. ListPresenterFieldSetters and MapPresenterFieldSetters are being renamed the same way, and keeping one convention across these classes matters.

The method bodies change only where they use the renamed parameters, so behaviour is unchanged. The only risk is a caller that still uses an old name. getTourDetailsPresenter in DaggerKompassComponent calls all four setters and needs updating. Other callers, such as tests or other factories, probably exist and need a search before I remove the old names. Because the methods are static and public, any caller I miss will fail to compile rather than misbehave quietly. A test should build a TourDetailsPresenter through the component and check that each of the four fields holds an instance of the expected type.